The OTP generate screen builds its account identifier header using parameter names that differ from the names in its own header view args. For example, pageIconTintColor receives pageIconTint, isChangeCTARequired receives showChangeCTA, title receives pageTitle, and isDescriptionRequired receives showLoginIdentifier. Because the names don't match, each new header option has to be mapped by hand, and a value can easily end up in the wrong place. The header model and this call site should use the same names as the view args, and the screen should look and behave exactly as it does today.

Right now OtpGenerateFragment builds AccountIdentifierView with named arguments that don't match the headerView fields feeding them. pageIconTint goes into pageIconTintColor, showChangeCTA into isChangeCTARequired, pageTitle into title, and showLoginIdentifier into isDescriptionRequired. The computed identifier string goes into loginIdentifierValue. Some fields already line up, such as pageIcon, pageIconSize, pageIconWidthMultiplier, pageIconTopSpacing and shouldShowPasskey. That makes the mismatches look even more arbitrary, and "isDescriptionRequired" no longer describes what the flag controls, which is whether the login identifier is shown.

I'll rename the properties on AccountIdentifierView itself to pageIconTint, loginIdentifier, showChangeCTA, pageTitle and shouldShowIdentifier, then update this call site to use them. I could have kept the old names and left a comment here, but that only fixes one caller. Renaming the model makes every consumer consistent. Since it's a rename, every other constructor call and every read of these properties has to change too. That probably includes the composable or view that renders the header and any other fragments that build AccountIdentifierView, which I still need to search for. Named-argument call sites will fail to compile until they're updated, so the compiler will catch any I miss.

Nothing about the values should change. The phone-number branch still prefers a non-empty nonProfilePhoneNumber and falls back to the identifier value. The email branch still uses OtpAuthIdentifiers.getIdentifierValue. The booleans still default to false through orFalse(), and the title still defaults to "". A test should build the view from sample headerView args and check that each field arrives under its new name with the same value. It should also cover a null or empty nonProfilePhoneNumber.